The VIP recharge activity handles the unpaid-order result only inside an inline observer on `payInfoLiveData`. Nothing outside that lambda can reach the handling. The shared UI event observer has a branch meant to route pay-info results to this activity, but that branch cannot call anything today. The activity should expose its pay-info handling as a callable member so that shared observers can dispatch to it. Behaviour must stay exactly as it is: the same dialog suppression, the same success dialog, and the same fallback popups on failure.

Today `payInfoLiveData` is observed with an inline lambda. It first checks `currentDialog`: if that is a `VipFirstWelfareOpenDialog` whose dialog is showing, it returns early, so two dialogs do not stack. Otherwise, a successful resource calls `showNewVipOrderDialog` with the bean. A failed one launches a coroutine in `lifecycleScope` that calls `showMemberExperienceDialog` and then `showOperationPopup`. Because all of this lives in a lambda, a generic observer dispatching by kind has nothing to invoke on the activity. Sibling screens are moving the same way; for example, `VideoFragment`'s behaviour-task observer is being lifted into a method.

I'll move the body, unchanged, into a public method on the activity that takes a `Resource<VipOrderPayInfoBean>`. The existing observe call becomes a one-liner that forwards to it. The `return@observe` becomes a plain `return`, which keeps the early exit identical. The method has to be public rather than private so the shared observer's kind-3 branch can call it with the cast resource. The `Resource` type also needs an import here.

A test should pin down three things:
- While the welfare dialog is showing, a result of either kind triggers nothing.
- A successful resource opens the new-order dialog.
- A failed resource shows the experience dialog and then the operation popup, in that order.

The success path still dereferences `data` with `!!`, the same as before. I'm not changing that here. Whether the `payInfoLiveData` observer should later switch to the shared observer is something I still need to look at separately.